The daily prayer list adapter shows or hides its title, number, Arabic and Persian text views by passing raw integers (0 and 8) to setVisibility. Anyone reading or maintaining the binding code has to remember what those numbers mean, and lint flags them. The binding should express visibility with Android's named visibility states. Every row should still look exactly as it does now, including item 31, which shows neither title nor number.

In the DoayRoozAdapter binding method, each of the four views gets either 0 or 8 passed to setVisibility. The title and id views are hidden when the item's getId() equals 31 and shown otherwise, with the id rendered as a string. The Arabic and Persian views are shown only when their text is non-null and has a length greater than 0. The behaviour is correct. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but the code never says so, and a reader could mistake 8 for INVISIBLE, or fail to notice that GONE collapses the space the view takes up.

I'll swap each literal for its named constant: VISIBLE where 0 is used today and GONE where 8 is used. The values are the same, so rendering does not change, and a test only needs to confirm that id 31 still hides both title and number and that empty or null text still collapses its view. I'm deliberately leaving the repeated casts and the duplicated id check alone so the change stays small. I still need to check that android.view.View is imported in this file, and whether other adapters elsewhere pass the same bare numbers.